The UidPowerDto deserializer does not read fields through the kotlinx.serialization composite decoder that beginStructure returns. It wraps that decoder in a project-local class whose methods have single-letter names (i, u, p, j, l). A reader cannot tell which call decodes an int, a double or a long, or which one ends the structure. The code comments even have to explain that input.l(desc) ends decoding. I want this deserializer, and the sibling DTO serializers, to use the library's own composite decoder API directly. Decoding behaviour must stay exactly the same.

Right now deserialize calls decoder.beginStructure(desc) and hands the result to new CompositeDecoder(...). That CompositeDecoder is the one from the unnamed package, not the kotlinx.serialization interface. The loop calls input.i(desc) to get the next element index. It reads with input.u for uid, input.p for the doubles and input.j for activeTimeMs and backgroundTimeMs, and calls input.l(desc) after the loop. I can only infer what each letter means from the type of the local it feeds and from the comments. That is the whole problem: the calls are opaque, and the local class shadows a library name that every serializer author already knows.

The fix I prefer is to drop the wrapper from this path and keep the value beginStructure returns, typed as kotlinx.serialization.encoding.CompositeDecoder. The loop then calls decodeElementIndex, decodeIntElement, decodeDoubleElement, decodeLongElement and, at the end, endStructure. I could instead give the wrapper's methods descriptive names. That would still leave an extra indirection that adds nothing the library interface lacks. It would also keep two different types called CompositeDecoder in the codebase. Using the interface directly removes the name clash and makes the code read like any other kotlinx serializer. The import has to change from unnamed.CompositeDecoder to the library type, and the comment that mentions input.l(desc) should name endStructure instead.

Behaviour must not move. Index -1 still ends the loop, and indices 0 to 12 still each read one element and OR in 1 << index. The uid and the two time fields keep their int and long element reads, and the remaining ones keep double reads. Any other index should still throw UnknownFieldException. I need to confirm that the default branch is left untouched. A repeated index still overwrites the earlier value and leaves its bit set. The bitmask is still passed first to the constructor, which checks the required elements and defaults the rest. The 0x101F example in the comment (indices 0 to 4 plus 12) should still pass the required check. I am assuming the wrapper only delegated to the underlying decoder. If it added any side effect, such as buffering or tracking which elements it had seen, dropping it would change behaviour, so I will look at its implementation before removing it from this path.

The same change belongs in the other generated-style serializers. BatteryStatsPayloadDto uses the same wrapper, including d for the boolean element at index 5 and f for index 6. OtaManifestDto uses a similar StructureDecoder wrapper with readElementIndex, readInt, readString and readLong. The primitive array serializers in the unnamed package take a type with a single-letter name, fq, as a decoder parameter. ULongArraySerializer, for example, should take CompositeDecoder and call decodeInlineElement(...).decodeLong(). After that I need to check whether anything still references the unnamed CompositeDecoder or StructureDecoder. If nothing does, they can probably be removed in a later step.

The encode side of this file uses its own types and does not depend on the decoder wrapper. As far as I can tell it needs no change here, though I will confirm it still compiles against the new imports.

A test should decode a UidPowerDto from JSON with all 13 fields and check every value, including uid as an int and the two time fields as longs. A second case should send only indices 0 to 4 plus wakelockMah and confirm that the other component mAh values come out as 0.0. Further cases should check that a missing required field is rejected and that an unknown key still fails as it did before. A round trip through encode and decode would catch a mismatched element type. Equivalent cases for BatteryStatsPayloadDto and OtaManifestDto would cover the sibling changes.